The parameters mapper is out of step with the domain's `Parameters.CacheKey` types. It refers to key classes and properties by names the model does not use: a `LocaleId` key with a `value`, a `NamedParameter` with a `name`, and a generic `value` on the user, device, downloads and history keys. Its maps also declare nullable values, even though unresolved entries are dropped. As a result, the mapper cannot feed the request layer, which expects plain string parameters. The mapper should resolve every placeholder against the real cache key types and hand back maps whose values are never null.

Today `toParameterMap` merges `params.params` with `params.filters`, so a filter replaces a param of the same name. It returns a `Map<String, String?>`. `applyActionType` and `replaceActionType` carry that nullable type through, and the only rewrite they do is turning a value that exactly equals `%@actionType%@` into the action string. The placeholder resolver picks the first cache key of the matching subtype and reads a property off it. Its own comment says that when nothing resolves, the value is null and the entry is dropped. So callers never actually receive nulls, but the signatures claim they might.

The cause is naming drift against the domain model. The resolver filters on `Parameters.CacheKey.LocaleId` and reads `.value` for the France Bleu locale. It reads `.value` on `HasDownloads`, `ListeningHistoryHash`, `UserId` and `DeviceId`. It looks up unknown placeholders among `NamedParameter` by `name`. The model instead names these `LocalBleu.id`, `HasDownloads.hasDownloads`, `ListeningHistoryHash.hash`, `UserId.id`, `DeviceId.id` and `ServerDynamicKey.key`. I align each branch with those names. I keep the `toString()` calls on the downloads flag and the history hash, since those are probably not strings. `findParameterItem` changes its return type and filter accordingly, and the comment describing the fallback lookup should name `ServerDynamicKey`.

For the map types, I could keep `String?` and make every caller filter nulls. But the resolver already drops unresolved entries, and the request model downstream probably takes non-null string parameters. So I tighten `toParameterMap`, `applyActionType` and `replaceActionType` to `Map<String, String>`. `replaceActionType` only substitutes a string for a string, so nothing about its behaviour changes. I still need to check that the `buildMap` body in `toParameterMap` only puts non-null values. If it currently inserts the nullable resolver result directly, it has to skip nulls explicitly for the new type to hold.

Edge cases to keep in mind. Several keys of the same subtype may be present, and the first one wins. A literal value that is not a placeholder passes through unchanged. An unknown placeholder with no matching `ServerDynamicKey` resolves to nothing and its entry disappears. The action type swap must still match only the exact placeholder, not substrings. Callers elsewhere that declared `Map<String, String?>` for these results will need their types updated.

Tests should pin down the following:
- each placeholder resolving from its renamed key property;
- the booleans and hashes rendered via `toString`;
- the fallback matching `ServerDynamicKey.key` against the unwrapped placeholder name;
- missing keys dropping the entry rather than yielding null;
- filters overriding params of the same name;
- `%@actionType%@` replacement leaving other values and all keys intact.